In the configuration editor's VIM settings, OK accepts a password whose confirmation was typed differently, so a mistyped password is quietly saved. OK should refuse and explain that the notes directory and the same password twice are needed.

Today `validateVIM` checks only one thing: when `vimEnabled` is selected, `_vimNotesDir` must not be empty. `_vimPasswordConfirm` is never compared with `_vimPassword`. The comment I'm writing says the password is committed whether or not VIM is enabled, so the comparison must not depend on the checkbox. I'll make the condition "(enabled and no notes directory) or the two password texts differ". Java's `&&` binds tighter than `||`, so it reads that way without extra parentheses. Both failures reuse the existing `CE_VIM_VALIDATION_MESSAGE` box rather than adding a second dialog. Two empty fields count as matching.

That resource text probably needs rewording to mention both rules, because the test expects "Enter the notes directory and the same password twice." The test enables the feature, fills in the notes directory, types "secret" and "secert", and clicks OK. It should pin down that a refusal box appears instead of the editor closing, and that the box shows that message.